On the recharge orders screen, a failed payment query can leave the user with no feedback. This happens when the request fails at the network level, when the response cannot be parsed, or when the result is neither success nor the known failure code. The user should always see a failure result screen or a network error message, so they know the payment did not go through.

Right now, the query response handling in RechargeOrdersActivity opens PayResultActivity with false only when "ipay" equals PAY_WORRAL. Any other unexpected ipay value falls through and nothing happens. A JSONException is caught and silently dropped. The onFail callbacks in both requests only log through ViseLog. The outer condition guarding the request also has no else branch. Each of these paths leaves the user on the screen with no hint of what happened. I could add more specific codes next to PAY_WORRAL, but the safer choice is to treat every non-success outcome as a failure. So the PAY_WORRAL check becomes a plain else, the catch block opens the failure result, and the outer else does the same.

For network failures I show ToastUtil with R.string.network_error rather than a result page, because the payment state is unknown there. I'm making the same change in CaOrdersActivity so the two screens behave alike. Tests should check that a malformed JSON body, an unknown ipay value, and the outer-else path each open PayResultActivity with pay_result false, and that onFail shows the toast.